The field and parameter names in PointerIcon don't match what they hold. The "left" and "right" line arrays are really the inner cross and the outer tick marks, not left and right halves. The focus setter's parameter is still called `_checked` even though the method is about focus. Anyone reading the drawing code has to rely on the block comments to know what each array draws. Please rename these so the names describe what is drawn. Rendering and behaviour must stay exactly as they are.

PointerIcon keeps two float arrays for `canvas.drawLines`, `leftLines` and `rightLines`. The geometry code fills them under the comments "Inner Cross Lines" and "Outer Tick Lines", and the draw method strokes them under the same comments. The first array holds segments like size*0.36 to size*0.64 across centerY, which is the inner cross. The second starts at size*0.72 to size*0.92, which is the outer ticks. Left and right don't describe either one. I'm renaming them `innerCrossLines` and `outerTickLines` to match the comments already in the code. `setFocused` takes `_checked`, which is confusing next to the `checked` field, so that parameter becomes `focused`.

I'm only changing names: no geometry and no paint calls change. In the draw path, the inner cross still uses `lineWidth`. The ticks are still drawn after the arc with `arcWidth` still set. `setFocused` still sets `checked = true` whatever it is passed, and only the color depends on the argument. The comment there states that intent, so I'm leaving it alone even though it looks odd. I'm also keeping the `checked` field name, because other code may refer to it.

The two fields are private, so every reference should sit inside this class. I still want to search the project to confirm nothing reaches them by reflection or from a subclass. Renaming the parameter doesn't affect callers. There's no behaviour change for a test to catch, so the check is that it compiles and that the icon renders the same in both focus states, green when focused.